The index-based restore dispatch in `ModuleInitLambda` still carries branches for rebuilding a text unit (index 8) and a paragraph settings object (index 9) from stored values. Nothing should depend on these restorers any more, and keeping them means maintaining fragile decoding rules for a stored format that is no longer wanted. Those two entries should go, so only the restorers still in use remain. The other restore indexes must keep working exactly as they do today.

In `ModuleInitLambda`, the `when` over `index` handles 8 by reading a stored false as an unspecified `TextUnit`. Otherwise it expects a list holding a non-null Float and a decodable `TextUnitType` and packs them with `TextUnitPacking.pack`. Index 9 rebuilds `ParagraphSettings` from a nine-entry list. Entries 0, 1, 2 and 7 are forced with `!!`. Entries 3, 4, 5 and 8 collapse false or null to null. Entry 6 accepts false but still throws, because its decoded value is required. These rules are easy to break, and they only make sense if something still saves and restores these two types.

The related `SwitchingFunction2` is dropping its own index 8 and 9 branches, which rebuild `StringValue` and `TextFieldTypography`. So I am taking the whole text-styling restore path out together rather than patching the null handling in place. Tightening the `!!` checks or making entry 6 truly optional would keep a format alive that is going away. I delete both branches outright. Cases 10 onward, including the single-pass iterator case, stay as they are.

I still need to check a few things. Whatever builds a `ModuleInitLambda` with index 8 or 9 has to be gone or rewired. I also have to see what the `when` does with those indexes now, since it may fall to an else branch or throw. Any imports or codec references (`ValueCodecs.textUnitType`, `ParagraphCodecs`) that only these branches used probably become unused. A test should confirm that the remaining indexes, especially 7 and 10, still restore correctly, and that no caller asks for 8 or 9.